The stop list dialog's view binding class is hard to maintain. Its header comment is a generic count of required views, the binding logic sits at the bottom of the file after the inflate helpers, and nothing explains its surprises: the confirm button's id differs from its field name, one id is camel-case, the loading view is an included layout, and the root type is only checked at the end. I want the class to read top-down with clear notes on these points. Runtime behaviour must stay exactly the same, because fragments depend on it.

Today FragmentStopListBinding holds a FrameLayout root and eight fields: buttonLayout, clearButton, confirmButton, dialogViewLayout, loadingView, recycler, stopListMessage and titleLayout. bind looks up each id in a labelled block with ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out of the block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. For loading_view it finds the container view and passes it to LoadingFrameBinding.bind. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The logic is sound. The trouble is that it reads badly. bind sits at the end of the file, and the class comment only says that eight views are required and that loadingView is an included layout.

I'll move bind up so it directly follows getRoot, ahead of the inflate overloads. The class then reads as root, then binding, then inflation. I'll rewrite the class comment to describe what the dialog actually contains: the message, the list, the title row, the clear and confirm buttons, and the included loading view. The contract about required views moves into a comment of its own. It says all eight views are required, that the first one not found ends binding with a NullPointerException naming its id, and that callers never get a partial binding.

Inside bind I'll add short comments where a reader is likely to trip. The confirm button is looked up by R.id.confirm, not an id matching the field name. titleLayout is the only camel-case id in this layout, and ids must match the layout case for case. For loading_view, only the container is checked here, and LoadingFrameBinding.bind handles its children. The FrameLayout cast on the root comes last, so a wrong root type only shows up as a ClassCastException once every id has been found.

I'll also write each lookup except loading_view with an explicit cast to the field's type instead of relying on the generic return type being inferred. An explicit cast doesn't change what happens at runtime, because the inferred form already casts on assignment. It just makes the expected view type visible on the line where each id is resolved. I'll also reflow the constructor parameters, which doesn't change their order or types. I considered restructuring the labelled-block control flow into separate early returns. I'm keeping it because it's the pattern every sibling binding uses, and changing it would make this class the odd one out.

Nothing outside this file should need to change. The public surface stays the same: the constructor is still private, bind and both inflate overloads keep their signatures, and the field names don't change. The other binding classes that are being tidied in the same pass follow the same spirit. I'll keep this file's two-space indentation and @NonNull annotations as they are rather than copying stylistic choices from those files.

A test should pin down the behaviour that must not move. Inflating the stop list layout and binding it should give non-null fields, and getRoot should return the FrameLayout. Binding a view tree that lacks confirm, or titleLayout in its exact case, should throw a NullPointerException whose message contains that id's resource name. A tree with every id present but a non-FrameLayout root should throw a ClassCastException.